The view binding classes for the pronunciation-score items and the wrong-pronunciation screen do not compile. They refer to view IDs through `R.Id`, but the generated resource class exposes IDs under `R.id`. Every binding must resolve its view IDs correctly so the module builds again.

Each `bind` method sets `id` before it calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that is missing. In `ItemPronunScoreEnBinding` these assignments read `R.Id.tvCn`, `R.Id.tvScore` and `R.Id.tvWord`. Android's generated R class puts IDs in the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the build fails. The fix is to write `R.id` in each assignment. I keep the lookup order, the null checks and the `LinearLayoutCompat` cast of `rootView` as they are, because that order decides which missing view gets reported.

The same casing mistake appears in the sibling bindings: EnLines, Word, Ph and ActEnWrongpronun. It probably appears in other binding classes too, so I should search the whole project for `R.Id.` and fix every match in one pass. A clean compile is the main check. A bind test on a layout with one required view removed should confirm that the exception reports that view's ID.